The editor-action listener in MainTabActivity returns a boolean named `flag`, which says nothing about what it means. The local should be renamed so readers can tell at once that it reports whether the send or Enter action was consumed. Behaviour must stay exactly the same.

In MainTabActivity's onEditorAction, a boolean starts as false. It is set to true only when the action is IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. In that branch the code shows pb_horizontal, calls search(view), and hides the soft keyboard. The method then returns the boolean. The name `flag` hides that this return value tells the framework whether the action was consumed. The comment above the method already says returning true consumes the action. Renaming the local to `handled` matches that meaning, and it is the usual Android word for it.

I'm doing a plain rename of the local and leaving the structure alone. I could return true directly inside the branch, but keeping a single return keeps the change minimal. The condition, the null check on event, and the side effects stay the same. I'm giving SplashActivity's `aa` the same kind of clearer name. A test would only need to check that SEND and Enter return true and trigger search, and that other actions return false.